The three static bridge methods in Godwish that forward a link string to the Unity object "gp" all name their parameter `linkz`. The name is unclear and sloppy. Rename it to a plain, readable name. Behaviour and the public method signatures must stay exactly the same.

`Unilink`, `Unilink2` and `RealLink` each take a single String and pass it unchanged to `UnityPlayer.UnitySendMessage`. The target is always "gp", and the method names are "UniLink", "UniLink2" and "RealLink". The comment says the receiving Unity object must be named "gp" and must define a method with exactly that name. So those string literals are a contract and must not change. The only thing wrong is the parameter name `linkz`, whose trailing "z" is unclear and makes the code harder to read. I'll rename it to `link` in all three methods, in both the declaration and the use.

Java callers bind by position, not by parameter name. That means no call sites elsewhere need updating, and the Java method names stay as they are. Anything that looks these methods up reflectively, such as Unity's AndroidJavaClass calls, uses the method name and signature only, so it is unaffected. There is nothing new to test. Existing behaviour, where the same string reaches the same Unity method on "gp", should still hold. `deep_link` is a separate field and I'm leaving it alone.